When the calendar card is collapsed and then unfolded again, the month grid comes back at a fixed pixel height. A month that needs more rows than that height allows gets clipped. Once unfolding finishes, the grid should take its full natural height so every week of the month is visible.

Right now CardAnimationListener only clears cardView.animating when the height animator ends. The animator probably drives calendarCard's layout-params height through explicit pixel values, so after unfolding the height stays pinned at whatever the animation ended on. That value fits the month measured at that moment, but a month with more rows needs more height and gets cut off. The fix belongs in onAnimationEnd: if cardView.expanded is true, I set calendarCard's layout-params height back to WRAP_CONTENT and call requestLayout. I would rather not re-measure the target height on every month change. Returning to wrap-content lets the layout follow the content by itself. I leave the collapsed case alone because its height must stay 0.

One thing I still need to check is that the listener is attached to the unfold animator and not only to the fold. The test has to change too. After unfolding, the height param becomes WRAP_CONTENT, which is negative, so the old assertion that the param is greater than 0 would fail. It should check the measured getHeight() instead. After folding, it should also check that getHeight() is 0.